Robolectric tests share one JVM, but the app expects a fresh process for each test. Today only the Preferences singleton is cleared between tests. The default EventBus instance, along with whatever subscribers an earlier test's application registered on it, carries over into later tests. Each test should start with no leftover singletons, so that tests stay independent.

TestHost.prepare currently mounts external storage and clears Preferences' private static "instance" field through reflection. It leaves everything else alone. The new SettingsTest and DownloadListTest both call prepare before building MainActivity and other activities. If the app uses the default EventBus, then subscribers from an earlier test's activities or services probably stay registered in the shared static bus. Those stale objects could receive events posted in a later test, or they could make a later register call behave unexpectedly, so failures would depend on the order tests run in.

I'll handle EventBus the same way as Preferences: use reflection to null out EventBus's "defaultInstance" field, so the next getDefault() call builds a new bus. The alternative is to unregister each subscriber by hand, but that requires knowing every subscriber and would miss ones that leaked. The field name still needs checking against the EventBus version in use, because a rename would make getDeclaredField throw. I'll also update the class comment to say "fresh singletons" and add a note that each test's application is a new process. To verify, running the new test classes together in any order should give the same results as running each test alone.